The UI callback classes like ActivityToggle implement a callback interface named s5.a_2, override a(), and return e5.l_2.a. Those names are unreadable, and the code cannot be maintained against the standard Kotlin function types. These callbacks should use the standard Kotlin no-argument function type and its unit value, with behaviour unchanged.

ActivityToggle holds an enabled flag and a MainActivity. When its a() method runs, it either syncs records or calls showGoogleLinkDialog(), and then returns e5.l_2.a. The s5.a_2 interface is a zero-argument function, and e5.l_2.a is its unit result. I want ActivityToggle to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. It then fits the same contract as ResetPageAction, DeferredRunner and MainMenuAction, which move to the same types at the same time. The branch on enabled stays exactly as it is.

The interface, method name and return value have to change together. If only some change, callers that invoke the lambda as a Function0 no longer match. Any place that constructs ActivityToggle and hands it to a method expecting s5.a_2 probably needs to expect Function0 now, and I still need to check those call sites. A test should cover both paths: with enabled true, invoke() syncs; with enabled false, it opens the Google link dialog. In both cases invoke() should return Unit.INSTANCE.